Unmarking Psalm 47 as read corrupts the saved read-chapters list. Text removal also hits numbers that contain "47", so an entry such as 147 gets mangled. Only the exact chapter 47 entry should go, and every other read chapter should stay intact.

Today, when chapter 47 is unchecked, the code reads the "sallidos" string and runs four plain replaces: ",47", "47,", ",47,", then "47". These match substrings, not whole entries. Psalms run past 100, so a list like "147,148" loses the "47," inside "147," and becomes "1148", and a lone "147" turns into "1". The same pattern in the sibling chapter screens fails the same way, worst for single digits like chapter 1.

I'll split the list on commas, keep every non-empty token that is not exactly "47", and rejoin the kept tokens with commas. The order of the other entries stays the same. Repeated "47" entries all go, and stray empty segments from doubled or trailing commas get dropped. The result is saved back under the same "sallidos" key. A test should pin down that "46,47,147" becomes "46,147", "47" becomes "", and "147" is left unchanged.